In the user's coupon list, a coupon whose status is "Used" gets the green "available" tag, the same as an active one. Users may take it for redeemable. Used coupons should get the used tag instead, the one already shown for "Maxuses reached".

Right now the status tag binding in ExtendedUserCouponAdapter's setViewValue maps "Active" to tagavailable, "Expired" to tagexpired, "Used" to tagavailable, and "Maxuses reached" to tagused. Its own comment even says "Used" shows as available, to match UserCouponBaseAdapter, which makes the same mapping when it sets CouponStatus. So the mistake is copied in both adapters. Fixing only one would leave the two list screens disagreeing. I'm changing the "Used" branch to tagused in both places and dropping the now-wrong part of the comment. The other statuses stay as they are.

For the test, I'll use the demo user's coupon list in DashboardTest, on both paths that open it. The second row should be "10% Off Any Book", which is Used. The test should check that the CCUIRStatusImage background is tagused's grey (0xFF757575) as a GradientDrawable colour. Reading the drawable's colour pins the visible result, not just which resource id is set.